Clean up the call-state receiver. It copies the incoming context into a redundant local alias and then uses the alias and the original interchangeably. That makes it harder to tell which context the preferences and services are tied to. The behaviour must stay the same.

Right now onReceive stops UpdateService through `context`. It then assigns `context` to a local `ctx` and uses `ctx` for the SharedPreferences lookup. In the ringing-to-idle branch, when `outgoingCall` is set, it also uses `ctx` to stop and restart OutgoingCallService. The alias is the same object, so it adds nothing. A reader may still wonder whether the two names refer to different contexts. The simplest fix is to drop the alias and use the `context` parameter everywhere. I'm not wrapping the context or converting it to an application context, because that would change which context the services and preferences are bound to.

Nothing about control flow changes. The preferences file name stays the same, and so does the MODE_PRIVATE access through the instance. The stop-then-start order for OutgoingCallService stays as it is. I'll check the rest of the method for any other `ctx` use so the code compiles. A test could confirm that a ringing-then-idle sequence after an outgoing call still restarts OutgoingCallService.